Import-link handling is split: the HTTPS link check lives in one utilities file, while query-string parsing for those links lives in another package. Both should sit together, and callers need a plain yes/no check for whether a link is a usable HTTPS link.

Today parseImportLink wraps ShareLinkUtils.parseHttpsUri in runCatching and returns the normalized string or null. Callers that only need a yes or no would otherwise repeat that null check. I'll add a Boolean wrapper that simply calls parseImportLink, so the validity rule cannot drift from the parsing rule. The account code imports parseQuery from app.util. I'll provide it here instead and point that import at utils. Other callers of the app.util version, and whether that copy can go, still need a look.

parseQuery works on rawQuery, not the decoded query, so an encoded '&' or '=' inside a value stays part of that value. A null query gives an empty map. Empty segments are dropped. A segment with no '=' gets an empty value. Names and values go through URLDecoder with UTF-8, so '+' becomes a space, and a bad percent escape throws, which callers must expect. Grouping into a LinkedHashMap keeps names in first-seen order and keeps repeated values in order. Tests should pin down all of this: repeats, missing '=', '+', %26, an empty query, and the malformed-escape exception.